The test classes each carry their own copy of the same polling helper, waitFor, which sleeps, idles the main looper and then asserts. DlPayJobsTest has one too. The copies should go so that every test waits the same way and a change to the waiting lands in one place.

DlPayJobsTest defines a package-visible static waitFor(BooleanSupplier). It checks the condition up to 3000 times, sleeping 10 ms and idling the main Looper between checks, then asserts the condition with assertTrue. PayPluginJobsTest, LoginJobsTest and GameShellJobsTest each hold a byte-for-byte private copy of the same loop. CenterJobsTest already calls RealNameJobsTest.waitFor, so that class holds the shared helper. It must be at least package-visible; that still needs a check.

I'm deleting the local copy and statically importing RealNameJobsTest.waitFor. That fits how CenterJobsTest already calls it, and I'm not creating a new utility class. The BooleanSupplier import goes away. The file may still need Looper and assertTrue for other uses, so I'm leaving those imports alone. The calling tests keep their behaviour, since the loop bounds and the final assertion are identical. Because the local copy was package-visible, another class might call DlPayJobsTest.waitFor, and I'll grep for that. No new test is needed. The existing DlPay tests should still pass unchanged.